The PDF viewer activity still extends the non-generic BaseActivity, while the other viewer activities already use the view-binding typed base. That mismatch probably stops it from compiling against the shared base. It also leaves it without the same busy-state check the sibling viewers use to ignore taps while work is running.

PdfViewerActivity currently declares itself as a plain BaseActivity subclass. PdfViewerExternalActivity is already BaseActivity<PdfViewerActivityBinding>, and the doc viewers use BaseActivity<DocViewerActivityBinding>. The base now probably takes the binding type as a parameter. So I parameterise this class with PdfViewerActivityBinding, the same binding the external PDF viewer uses. That should make the binding property typed. I still need to check that every use of binding.pdfView and its siblings here resolves against that type.

The sibling activities each gain a small private wrapper around isBusy(). For parity I add isClickBlocked() delegating to isBusy(), rather than calling isBusy() inline everywhere. The name then states the intent at the tap and menu handlers. Whether those handlers should consult it, and where, still needs a look. canInteract stays a constant true and is left alone.

A test should pin down two things:
- the activity builds and inflates with the typed binding;
- isClickBlocked() reports true exactly when the base says it is busy.